SelectBankFragment doesn't match the API its neighbours use. It navigates through getNavigator() and passes statusBarColorInt to StatusBarColorController, while sibling fragments use the navigator property and one shared status-bar argument name. It should compile against the current shared APIs and match its siblings.

Today SelectBankFragment wires two callbacks into BankSelectScreen. The first opens BankStatementConfirmFragment via getNavigator().openFragment, and the second pops back via getNavigator().popBack. In onViewCreated it builds a StatusBarColorController with activity, lifecycleOwner and statusBarColorInt. The sibling fragments are settling on lifecycleOwner and statusBarColor as the argument names, and HelpFragment and BankStatementConfirmFragment reach the navigator as a property. That makes statusBarColorInt a stale parameter name, and getNavigator() is probably no longer the expected way in from BaseFragment2. I should still check the base class to confirm that.

My fix is to rename, not to restructure. The callbacks will use the navigator property with the same openFragment and popBack calls. The controller call will switch to statusBarColor and keep R.color.black100 and viewLifecycleOwner, so the colour stays tied to the view lifecycle. No behaviour should change. A check should confirm that the screen still opens the confirmation fragment, still pops back, and still applies black100 to the status bar.